The render caches each take their OpenGL token values from a different place: the line cell set cache uses one constants holder, the image cache another. That makes the same tokens easy to drift apart, and keeping two tables in sync is error-prone. One of the mipmap filter tokens in the GL interface also carries the wrong value. I want every render cache to read its tokens, under their usual C names, from a single shared definition, with values matching native OpenGL. Rendering behaviour must stay exactly the same.

The line cell set render cache currently reads its OpenGL tokens from IOpenGLConstants. It uses them to push the lighting attribute bit, to disable lighting, to select flat shading when the color source is not RenderDataSourceEnum.NODE, to start line segments, and to restore smooth shading at the end. The image cache does the same job through InterfaceConstants. Two parallel constant tables are the real problem, because nothing ties their values together. The GL interface already holds the tokens under short names, and its LINEAR_MIPMAP_NEAREST is 0x2700 when it should be 0x2701.

I will add the C-named tokens to GL so the caches can keep their familiar spellings. I will also make OpenGLInterface extend GL, so anything that implements the interface sees the same values. In this file, each IOpenGLConstants reference becomes the matching GL constant. I considered reusing the short names GL already has, but that would force a wider rename in every cache, which is harder to review. The C names map one to one onto the existing references.

I still need to check, token by token, that each new GL value matches what IOpenGLConstants and InterfaceConstants supplied. A silent change to GL_LINES or GL_LIGHTING_BIT would break drawing without any compile error. The other caches that still use the old holders need the same switch. After that, I need to check whether anything else references the old holders before deciding their fate.

A test should pin down the values that reach the GL layer:
- pushAttrib receives 0x40.
- Lighting is disabled with 0x0B50.
- shadeModel gets 0x1D00 only when the color source is not NODE, and 0x1D01 on restore.
- begin receives 0x0001, once overall in normal mode, and once per segment under PICK_CELLS or per-segment line weight.